The settings menu has no test showing that devices which support biometrics are offered a biometric unlock option. Nothing checks either that switching it on first asks the user for their PIN. This is the guarantee that matters most. If someone drops the PIN prompt, whoever is holding an unlocked phone could enable fingerprint unlock for the wallet. Add a test covering both points.

The settings tests already open the menu from an unlocked wallet and tap items by their label. "Change PIN" is tapped, and the test waits until the PIN screen is really up, meaning "Enter your PIN" is shown and the keypad's button0 is visible. I want the same style of test for "Biometric unlock". The difference is that the item should only appear when the device can authenticate. So the test has to make Robolectric's BiometricManager report that it can, before the wallet is unlocked and the menu is built. I do that by extracting ShadowBiometricManager from the app's system service and calling setCanAuthenticate(true). This needs imports for BiometricManager, Shadow and ShadowBiometricManager.

After tapping the toggle, the test waits for the same PIN-screen condition the Change PIN test uses. If the item is missing, the tap fails. If the toggle flips without asking, the wait times out. The condition checks both the label and that button0 is shown, so a half-built screen does not count. I leave the device-without-biometrics case out of this test. Whether the item is hidden there probably deserves its own test later.